The player's playback-speed rows (the option list and the speed selector with its action icon) do not build or run. The Java/Kotlin UI code that draws these rows calls into our Compose shims under names and signatures that ComposeLambdas does not provide. It also expects some padding helpers to return the wrapped modifier type instead of a raw Compose Modifier. Please add the missing entry points and line up the return types so the speed rows render. They should show a slider over the available speeds and report the chosen option's index back to the caller.

Right now ComposeLambdas has several padding overloads. The five-float padding with a defaults mask returns a plain androidx Modifier. The horizontal/vertical padding declares UiModifier, even though its body already builds a ModifierOf. The speed row code wants ModifierOf from both, which matches how BackgroundModifiers.background, VersionCheck.materialize and SizeModifiers.fillMaxWidth are moving to wrapped types. So I change the two return types and wrap the first one's result in ModifierOf. The two-float padding just gets its declared type narrowed, since the value it returns stays the same. I leave paddingAll and the other overloads returning what they do now, because their callers probably still expect those types. That is worth checking before touching them.

Three things are missing. The first is paddingSymmetric, which does the same as the horizontal/vertical padding under the name the speed row uses. The second is composableLambda. Its content is already a ComposableContent, so the key and composer can be ignored and the content returned unchanged. The third is valueSelector. It takes a long positional argument list whose extra slots (changed, defaults, a–f) I cannot map with confidence, so I keep them as opaque parameters and ignore them. It emits SpeedRowAdapters.selector(state, onSelected, modifier) through composer.content. I keep the real behaviour in SpeedRowAdapters rather than inlining a Slider here, so the Compose details stay in one place alongside iconButton and iconContent.

The risk is overload ambiguity. padding(Modifier, Float, Float) and paddingSymmetric now both exist with the same body, and callers must resolve by name. Tests should check three things. The five-float padding should apply start/top/end/bottom and return a ModifierOf. valueSelector should render a slider whose settled position invokes onSelected with the right index. composableLambda should return its content untouched.